In the seller's history orders screen, tapping a row's action button (for example "受理" on an order waiting to be accepted) does nothing, so a seller cannot accept an order from the list. Tapping it should ask for confirmation, update the order's status, and show confirmation.

In the history order adapter's convert, the row's my_logistics and my_payment buttons get their text and visibility set, but they probably have no click listeners. The activity already has clickLeft and clickRight, which handle an item's left and right actions, but the rows never call them. I'll set the listeners in convert for every bind, capturing that row's item in a final local. Rows are recycled, so the listener must be replaced on each bind, just as the existing reset block does for icons and buttons. A list-level item click wouldn't tell the two buttons apart.

Accepting triggers reloads, so paging matters too. onResume and onActivityResult call getDataAll without resetting currentPage. Since onSuccessList replaces the list only on page 1, a reload after scrolling probably appends instead of refreshing. I'll set currentPage to 1 before both reloads. onErrors should also step currentPage back when a load-more fails, so the same page is retried.

The test will open the history with one status-1 order "g6" and check that the button reads "受理". After tapping it and confirming, it should see an UpdateOrderStatus request with status "2" and order_no "g6", then the toast "已受理该订单".